Tests cannot easily check what the app does when the backend answers a request with an empty body. Several screens should show an error toast in that case rather than crash or act as if the call succeeded. Tests need a short, shared way to make one path reply empty, trigger an action, and check the toast that appears.

The test helper class AppHost already has a polling run(timeout, condition), text collection, and login helpers. The empty-reply tests now repeat the same steps each time: add the path to GkServer.EMPTY, do something, poll ShadowToast until the expected text appears, and remove the path in a finally block. I want one helper that captures this. It takes the path and a step that may throw, records ShadowToast.shownToastCount() before the step, and waits up to 15000 ms for the count to grow. It then returns the text of the latest toast, so each test can assert on the message it expects.

I compare the count instead of the latest toast text. A toast with the same message may have been shown earlier, and a text check would pass on that stale toast. If no new toast appears, the helper fails with an AssertionError that names the path. The finally block removes the path from GkServer.EMPTY even when the step throws. Without it, the empty path would leak into later tests that expect a real reply. A small Step interface with run() throws Exception lets callers write lambdas that perform clicks or open activities.